In the chat group view model, the lambdas that cancel the previous feed-message and random-message jobs name their parameter `j`, which says nothing about what it holds. Give it a descriptive name so the cancellation code reads clearly, with no change in behaviour.

Before starting a new one-off feed message or random message, the view model sets the running flag. It then takes the stored `oneFeedMessageJob` or `oneRandomMessageJob`, and if that job is present and passes the `!isCancelled || !isCompleted || isActive` check, it cancels it. The only thing I'm addressing is the single-letter lambda parameter `j`. Renaming it to `job` makes each line name what it touches. A similar rename of an unclear lambda parameter is happening in the feed home fragment, so this fits the same cleanup.

I'll use a named parameter rather than `it`. The block refers to the job four times, and a name reads better than the implicit one there. I'm keeping the condition and the cancel call exactly as they are, because this is a pure rename and any logic change belongs in its own work. I should check that no property or local called `job` is in scope, so the new name doesn't shadow it. No new test is needed: the code has to compile, and any existing tests of job cancellation should pass unchanged.